In the photo upload step of registration, the picked image is held in a local named `localUrl`. That name suggests a URL, but the variable holds a `File` built from a filesystem path. The name should describe what it holds, so readers don't mistake it for a remote address. Upload behaviour must not change.

In `getUrl`, when the path is non-empty, the code wraps it in a `File` called `localUrl`. It then compresses that file with `CompressHelper` (at most 720x960, JPEG, into the cache directory, with a timestamped name). Finally it passes the compressed result to `doFile` along with the upload endpoint. The only thing `localUrl` is used for is as the argument to `compressToFile`. The name is misleading because the value is a local file and not a URL. It also sits right next to a real URL string in `doFile`, which makes confusion more likely. I'll rename it to `file`, which pairs naturally with `newFile` for the compressed output.

This is a rename only. It touches the declaration and its single use inside this method, so the compression settings, the empty-path guard and the upload call stay exactly as they are. I'm making similar naming cleanups in the other fragments at the same time. There is no new behaviour to test. The existing upload flow should still compress and send the picked image exactly as before.